The reminder list behind the new-event "add default reminder" row has no test that pins down its rows. Nothing checks that its first row is "None" (the row that removes a reminder), that the next row sets a reminder at the event's time, or that the default duration and snooze lists share the same rows. A later edit could shift or break these rows without any test failing.

The new-event screen is reached through openSubScreen(activity, "new_event"). Clicking the "preference_add_default_notification" row opens an AlertDialog with a list. The existing tests cover that row disappearing and a free user being refused the custom row. Nothing covers the order of the list, and since the rows are picked by position, a shift would quietly store the wrong value. I am only adding a test; the behaviour itself should already be there, though I still need to confirm the exact labels and stored values when I run it.

The test opens the dialog by clicking the row, idles the main looper, and fetches the dialog with ShadowDialog.getLatestDialog(). It checks that adapter item 0 is "None", then clicks position 1. It presses back through the OnBackPressedDispatcher so the value gets saved, and reads "calendar_-1_notification" from EditorPreferences, expecting "0" (zero minutes, the event's own time). That key probably stands for the no-calendar default, and that still needs a look. Finally it reopens the sub-screen and compares getTimedReminderLabels() against the full ordered list, from "All day" through "Custom". That one check covers the duration and snooze lists too, so I don't have to open each dialog.